The use-case config interface in androidx.camera.core.impl goes by an unreadable name, `ab3`, and so do its option keys (`b12`, `gh6`, `wx1` and others). Code that builds preview and session configs is hard to follow. Give the interface and its capture-type option meaningful names so the intent is clear where they are used.

PreviewConfigBuilder implements the nested builder interface `ab3.c2x`, and setCaptureType stores the capture type under `ab3.b12`. Nothing in these names says that `ab3` is the use-case configuration contract or that `b12` is the capture-type option key. The same opaque references appear in CameraUseCaseConfigFactory, SessionConfigurator, CameraCaptureOptionsApplier, ImageCaptureConfigApplier and DynamicRangeUtils. I am renaming the interface to `UseCaseConfig` and the key to `OPTION_CAPTURE_TYPE`. This is a pure rename: the builder still inserts the same value into the same MutableOptionsBundle through b0k().

The rename has to happen in one sweep across every file that references the interface, its option constants (`OPTION_DEFAULT_SESSION_CONFIG`, `OPTION_ZSL_DISABLED` and the rest) and accessors such as getDefaultCaptureConfig. Otherwise the build breaks. I leave the nested `c2x` name alone for now to keep the scope narrow. Behaviour should not change, so a compile plus a check that a built preview config still reports the capture type it was given is enough.